The procedure that summons the Eospher is cluttered with a redundant cast. In both summoning branches, the registered entity type is wrapped in an explicit raw EntityType cast before spawning, and the file imports EntityType only for that cast. The wanted outcome is that the summoning code reads cleanly, relies on the generic type the registry entry already provides, and has no unused import. Summoning behaviour must stay exactly the same: clear the block, spawn the Eospher at that position, and give it a random yaw.

Today, InvocarEospherProcedure replaces the target block with air. On a ServerLevel it then spawns the Eospher with MobSpawnType.MOB_SUMMONED and, if the spawn returns non-null, sets a random rotation. The same sequence appears in two branches. In each one, TheBeginningAndHeavenModEntities.EOSPHER.get() is cast to a raw EntityType before calling m_262496_. That cast probably adds nothing, since the registry object's get() most likely already returns a typed EntityType. Casting to the raw type also throws away generic information and can cause unchecked warnings. The EntityType import exists only for these casts.

I plan to drop the cast in both places, call m_262496_ directly on the result of get(), and remove the EntityType import. The alternative of keeping the cast but making it generic would still be noise. The same cleanup is happening across the other procedures: unnecessary SoundEvent casts on ForgeRegistries lookups and Block casts on block registry entries are going too, so this file should match. I still need to confirm that EOSPHER is declared with a concrete generic type. If it is a wildcard, the call still compiles, because m_262496_ returns something assignable to Entity.

Runtime behaviour should not change at all: same block update flags, spawn position, spawn type, null check and yaw randomisation. The real check is that the module compiles with no new warnings. A quick in-game test would then confirm that summoning still clears the block and produces an Eospher facing a random direction in both branches.